Two things in the school area of the parent hub misbehave. Going back to a tab already visited, such as class-time inquiry after opening My School, should bring back the same page. Instead it risks stacking another copy of the page into the course container. In the notification list, an after-class feedback message whose content starts with the course-points line, or whose detail value holds a further colon (a time like "10：30"), should still show its course-points entry and the full detail text. Both need tests so the fixes hold.

The hub test already walks through the tabs with the tab helper and checks the My School page's school name. It never returns to a tab it has seen before, so nothing checks what happens on the way back. In the notification test, the feedback rows all have "学员：…" first, and their details hold a single colon. Given that input, a parser that splits each line on every colon, or that only looks for the course-points line after the first line, would pass today's assertions. So would a tab switch that adds a fresh page each time. I need to check how the hub swaps fragments into fl_course, and how the notify adapter splits the content, before I decide what in the app has to change.

For the tabs, the outcome I care about is identity and count. After My School, I count the children of fl_course and then go back to class-time inquiry. The view I get back must be the very one held earlier in hours, so I use assertSame for that. The child count must not grow. That pins down "show the existing page again" without tying the test to hide/show versus attach/detach. The tag string the helper looks up, "ClassTimeInquiryFragmen", has to match the tag the hub really uses, odd spelling and all.

For the notifications, I add a third course_news row of type 2 tied to the finished course. It is older than the other two, so it sorts to position 2. Its content starts with "课程要点：<p>认识音阶</p>" and then "上课时间：2026-12-08 10：30", using full-width colons. The row must show ll_course_points. Its texts must include "2026-12-08 10：30" whole, which means only the first colon splits label from value. The edge cases are a course-points line in first position and a value with a colon inside it. A missing course-points line is already covered by the leave row, which keeps ll_feedback hidden.

I import assertSame and ViewGroup for these checks. I leave the existing click-through on the first feedback row's course points alone, because the new row sits below it and doesn't change the order of the rows above. The other test files in this batch cover unrelated areas: playlists, video surfaces, the course form's area choices, home modules, and story lengths. They need nothing from this file.